The date picker popup has several problems. `cancel()` only closes the popup when a listener is set, so a picker without one cannot be dismissed through `cancel()`. Leftover seconds in the base date can skew comparisons against whole days. After scrolling away from the current year or month, the day range can stay wrongly capped at today.

Right now `cancel()` calls `popupWindow.dismiss()` inside the `listener != null` branch. A caller who never registered a listener gets no effect at all. I'm moving the dismiss out so it always runs when `popupWindow` is non-null, and `onCancel(null)` still fires only when there is a listener. The comment needs to say the same.

The base calendar clears hour, minute and millisecond but not seconds, so it isn't truly at the start of the day. I'm adding `Calendar.SECOND` to finish that. The flag `notCurrentMonth` is set to false when the user reaches the current year or month, but nothing sets it back to true when they scroll away. The year branch that sets `yearNotLast = true` should also reset it, and the month handler needs an else branch for months other than `nowMonth`. It's worth checking whether the other branches of that month handler leave the flag right.

Tests should cover three things. `cancel()` with no listener should dismiss the popup. The base time should be exactly midnight. Going to the current month and then to another month should bring back the full set of days.